On the price-drop list screen, the "no price-drop cars" note stays on screen after it has appeared once, even when later loads bring rows. If the list opens empty and then refills, for example on returning to the screen, the note covers or sits beside real rows. It should show only while the first page is empty.

Today the load callback in CarMineReduceActivity hands mListData to the adapter. When mCurrentPage is 0 and the list is empty, it makes include_no_list_view visible and sets the note text. Nothing in that path ever hides the view again, and the old comment says an empty later page changes nothing. So once the screen opens with nothing to list and the data then arrives on a reload, the placeholder stays visible. The fix is a matching else branch that sets the view to GONE whenever the first-page-empty condition fails.

I could track a flag, or hide the view before each request. An else branch next to the show keeps both decisions in one place and follows the same rule as the show. The sibling screens for bookings, collections and bargains have the same gap and need the same branch. A test should open the screen empty, wait for the note to be VISIBLE, add records, pause and resume, and then check that the note is GONE once rows load.